Service and application status codes are written as bare numeric literals such as 0l, 0L, 1L and new Long(0), scattered across actions and services. The status meanings should come from one shared definition, so the approval list and other callers stay consistent and readable.

In listApprove the code sets form.setStatus(0l) before searching, to list services that are still pending approval. Other classes do the same thing in different spellings. ServiceApplyServiceImpl writes 0L with a comment meaning "not yet approved". AgSupServiceRightMgrServiceImpl uses new Long(0). ServiceBeanAction uses 1L and 0L to count audited and pending items. The lowercase 0l is easy to misread as 01, and nothing ties these values together, so a change to one meaning would mean hunting down every literal.

I'll point all of these callers at the status constants in the shared ServDictionary utility, STATUS_0 and STATUS_1, and import it here. An enum would need changes to the form and entity types, which probably hold a Long, so constants are the smaller step. The constants must be Long values equal to 0 and 1, or setStatus will not compile or the query will change. A test should check that listApprove still filters on status 0.